Backup and restore from the side menu do their file and database work on the main thread, so the screen stands still until they finish. They should run in the background and still end with the usual done toast. When a restore would push saved files past the limit, the user should get the "max saved" message and keep the files they have. When a received archive is opened while the side menu shows another page, the import-done dialog should have a working OK button that leads to the files screen. Tests should hold all three in place.

The backup/restore test today clicks the menu's backupBtn and restoreBtn through the `click` helper. It then runs the looper and checks the toast and the SavedFile and HistoryFile counts. That passes whether the work runs on the main thread or not, so it cannot show that the screen stays responsive. Once backup and restore move to a worker thread, the test has to show two things: the work finishes with the main looper idle, and the done toast appears only after the looper runs again.

For that I call `performClick()` on the button view directly instead of going through `click`, which probably also advances the looper. Then I poll in real time with a small `waitWithoutLooper` helper. It checks a condition every 20 ms, at most 500 times, and fails with "not done off the main thread" if the condition never holds. For backup, the condition is that lorletia.tepra exists under ROOT_BACKUP_PATH2. For restore, it is that both tables are back to one row each, so those two count assertions move into the wait. After each wait, `run` lets the posted toast through, and the toast text is checked as before. The jsonData checks on the restored rows stay as they are.

Moving restore off the main thread has a cost elsewhere. Restore calls `incrementSavedID` in MainActivity, and that method uses the activity's Realm. A Realm instance belongs to the thread that opened it, so using the main-thread instance from the worker would fail. The method has to open its own default instance on the calling thread and close it before returning. Sharing the field instance is not an option because of that thread rule. I also need to check any other code restore reaches from the worker that touches main-thread Realm objects or views.

For the limit, I add a test that turns on the "dev" preference and saves one file. It backs up, then fills the table with `addSaved(10, 99)`, which probably adds 99 more rows. With 100 saved rows, it runs restore and expects the max_saved toast, and it expects the count to still be 100. So the restore must be refused as a whole, with nothing added. That refusal now happens on the worker, and the toast still has to reach the user, so the message has to be posted back to the main thread. This test uses the plain `click` helper, which is fine because it only checks the final outcome.

For the import dialog, the test saves one file and exports it with `exportiOS` into a cache folder. It opens the menu and goes to the manualTitle page, then delivers the archive with a view intent. It expects two saved files, then a visible positive button on the dialog. Pressing that button should leave FilesWrapperFragment visible. I still need to find out why the button goes missing when the menu shows another page. Probably it comes from which context or fragment builds the dialog, and I have to trace that before I change anything.

The other failure point to watch is timing. Ten seconds of polling is generous, and sleeping on the test thread does not advance Robolectric's scheduler. So if backup or restore secretly still needs the main looper, the wait fails, and that failure is the signal I want.